Three processor operations misreport what happened. Urging food for a table with no open order crashes instead of failing. A wrong old password on a device password change is reported as success. A unit lookup with no dictionary match returns nothing at all. Callers need a clear failure result in each case.

The urge-food path looks up the table's current order with findOrderByTable. As its comment says, a table with no open order gives null there, and the code then calls so.getBillId() and throws a NullPointerException. The simplest fix is to check for null and return a failed Result carrying the same "催菜失败！" message the caller probably already shows for other failures. I am not inventing a new message or skipping the call in some other way. The password change branch for a wrong original password builds its Result with true, so clients see success. Only the flag needs to change to false; the message text stays as it is.

getUnitFromDic starts r as null. If the dictionary list is null or nothing matches, the caller gets null instead of a Result. I would initialise r to a failed Result with a null payload so the caller always gets a Result object. Tests should cover three things: urgeFood on a table with no order returns false without throwing; a wrong old password yields false; an unknown unit yields a non-null false Result.